The reminder notification code is hard to read because several local names say something other than what the code does. A list of bookmarks that is written back to the database with an update call is named as if it were being inserted. The job-scheduler callback is named like a notification button receiver. There are leftover prefixes and a redundant cast on the notification title. A helper in the social-links code that deletes cached covers is likewise named as if it inserted them. Please make the names match what each piece actually does, without changing any behaviour.

Right now the method that fetches due bookmarks calls `showNotification` for each one, sets `shown = true`, collects them into a list called `toInsert`, and passes that list to `dao.updateAll` if it is non-empty. Nothing is inserted, so the name points anyone reading it at the wrong DAO operation. In `notifyPending` the list from `loadBookmarks` is called `pendingMapping`, even though it is a plain list of bookmarks that is logged by size and iterated into `scheduleAndNotifyDue`. In `scheduleReminder`, the `JobScheduledCallback` lambda that calls `showWhenDue` is named `notificationButtonReceiver`, which suggests a broadcast receiver that does not exist there. The channel setup uses the `mChannel` member-style prefix on a local.

The cause is just stale or copied naming. The fix is to rename each local to describe its role: `toUpdate`, `pending`, `callback`, `channel`. I considered deeper restructuring, such as folding the update loop into the DAO or extracting the scheduler builder, but the request is readability with no behaviour change, so I keep the structure and only rename. I also leave the `decode(new byte[]{}, "")` calls exactly as they are; touching them is out of scope.

The `(CharSequence)` cast on `bookmark.title` in `setContentTitle` is probably redundant because the title is probably a String, and `setContentTitle` takes a CharSequence. Before I drop it, I need to check the field's declared type. If it is a String or any CharSequence, the same overload is chosen and nothing changes. If it were some unrelated type, the cast is doing real work and must stay.

The same kind of fix belongs in the social-links code. There, an anonymous `Consumer` receives an `Object` named `cvs`, casts it to `List<Cover>`, and hands it to a method named `insertTopLinks`. That method actually calls `itemDao().deleteAll` when the list is non-empty. I rename it to `deleteLinks` and rename the parameters to `covers`. That method is only declared inside the anonymous class, so there are probably no outside callers, but I search the project to be sure. Everything else stays as is: the raw `Consumer`, the unchecked cast, the `loadTop(50)` query, and the empty check.

Since this is purely renaming, the existing behaviour is what a test should pin down. For the due-notification path, a test should check that every returned bookmark is shown and ends with `shown` set to true, that `updateAll` is called once with exactly those bookmarks, and that it is not called when there are none. For the cover path, a test should check that `deleteAll` receives the loaded covers only when the list is non-empty. The project must also still compile without new warnings once the cast is gone.